The callback lambda that bridges HTTP calls to coroutines is written against interfaces and types with unclear names (im.g_2, mm.n_2, rl.k, gd.a_2 and so on) and short method names like k and m. That makes it hard to see that it is really an OkHttp callback resuming a cancellable continuation. It also makes it hard to check that a failure after cancellation is ignored. I want the class expressed in terms of the real OkHttp, kotlinx.coroutines and java.util.concurrent types, with behaviour unchanged, so it can be read, maintained and handed straight to an OkHttp call.

Right now CallbackLambda implements both a function type and an interface called im.g_2. Its two overrides are k, which takes an im.i0_2 and resumes an rl.k continuation with success, and m, which takes an im.f_2 and an IOException. m casts the call to mm.n_2 and resumes with failure only when that call's d2 field is false. The invoke branches cast to the same kinds of types: rl.c2_2 with a method l(null), mm.n_2 with cancel(), gd.a_2 with cancel(false), and rl.k in the last branch. Read by shape, these are an OkHttp Callback with onResponse and onFailure, an OkHttp Response and Call, a coroutine Job, a Future and a CancellableContinuation. The d2 flag checked in m plays the role of Call.isCanceled().

I want to change the declared types rather than add wrapper adapters. A second layer would hide the mapping instead of documenting it, and the runtime behaviour should stay identical. In the cancellation branch, l(null) becomes Job.cancel(null). Future.cancel(false) keeps its no-interrupt flag. The okhttp3.Call cancel stays wrapped in a try that swallows any Throwable. The important edge case is onFailure. When a call is cancelled, the continuation has usually already been cancelled too, so resuming it again with the IOException would be a second resume. Keeping the negated check, now !call.isCanceled(), preserves that guard. Because onFailure receives a typed okhttp3.Call, its cast disappears. I am leaving dg.f_2, holder.v and worker.c alone, since their meaning is still unclear.

Callers that build CallbackLambda and pass it where an im.g_2 was expected still need a look. They probably now pass it to Call.enqueue and register it with invokeOnCancellation, so they should type-check against the OkHttp interface. Tests should cover four things. onResponse resumes the continuation with the response. onFailure resumes with the exception when the call is not cancelled and does nothing when it is. Branch 3 swallows an exception thrown by cancel().